The View extension accessors in this file, like fl_gift, iv_gift_series_cover, tv_series_name and view_tv_bg, look up their views through a helper whose names, e_2 and a, say nothing about what it does. Readers have to open the helper to learn that it finds a typed child view by id. The accessors should call a clearly named lookup so the code explains itself, and they should behave exactly as they do today.

Each getter here has no backing field. On every read it calls e_2.a with the receiver View, an id from ViewIds and the expected class: ConstraintLayout, ShapeableImageView, TextView or plain View. The only problem is naming. e_2.a gives no hint that it performs a typed findViewById. A local wrapper or typealias would hide that from this file, but callers elsewhere would still see the cryptic name. A single rename of the helper in com.cytavel.kace to ViewFinder.findViewById fixes it everywhere at once. It keeps the same argument order and the same class-token parameter.

The rename touches every accessor file that imports e_2. Sibling files with doc comments that mention e_2.a need their wording updated so the comments stay accurate. Indentation differs between these files, and I leave it as it is. The accessors' names, return types and ids stay unchanged, so call sites need no edits. A grep should confirm that no reference to e_2 remains. A test should check that an accessor still returns the view with the matching id and the expected type.